Event posting and registration go through AppEvents, and callers are inconsistent. Some use AppEvents.post or AppEvents.register directly, others reach into AppEvents.MainThreadBus. We want one clearly named main-thread bus used everywhere. Existing cache-clear and reload notifications must still be delivered as before.

Right now ModelCache posts EmptyMarkerA after the full reload work, including map tiles and calendar items. It posts EmptyMarkerC once the main-thread caches are cleared, before postReloadTasks is handed to AppExecutors.getDisk(). Both go through AppEvents.post. Other call sites are mixed. Some call AppEvents.post or AppEvents.register. Others, like PrivateEventsFlag, DatabaseLazyInit and IntroPresenter, go through AppEvents.MainThreadBus. IntroPresenter also uses a different annotation, EventSubscriber, where others use Otto's Subscribe. That mix hides which bus a subscriber actually lands on. I'm making MainThreadBus, in a mainthread package, the single entry point. I'm not keeping the AppEvents facade and tidying its callers, because it would still leave two names for one thing.

In this file the work is an import swap and two call changes. The ordering and thread of both posts stay as they are. Every other caller changes the same way, and IntroPresenter moves to Subscribe. I still need to check what happens to AppEvents once no callers remain. A test should confirm that subscribers registered through MainThreadBus still receive EmptyMarkerA and EmptyMarkerC in their current order relative to the reload work.